The flexible int serializer parses incoming text through helper calls with unclear names, q4.r_2.S and q4.q_2.I. A reader cannot tell what they do without tracing them. Make the parsing read as plain Kotlin string conversions, so the fallback behaviour is obvious and easy to review. Leave the behaviour unchanged.

Today FlexibleIntSerializer reads the primitive's content and tries q4.r_2.S on it as an integer. If that yields null, it tries q4.q_2.I as a double and casts the result to int, which truncates toward zero. If both fail, it returns 0. The surrounding code already treats these calls as "parse or null", so they probably are the standard toIntOrNull and toDoubleOrNull. I should still confirm that before swapping them, because any difference in what is accepted, such as leading "+", whitespace or "NaN", would quietly change the results. I want the StringsKt names directly, with an import, and not a local wrapper that would just add another layer.

The same cleanup belongs in the long serializer, the comma-decimal serializer and the other string helpers, so the whole codebase reads one way. Tests should pin down these cases:
- "42" gives 42.
- "3.9" gives 3 and "-2.7" gives -2.
- Non-numeric text gives 0.
- A value that overflows int but parses as a double follows the cast's clamping.